This shared coroutine class bundles the bodies of several unrelated features, and one of them is the notes screen's "delete a note" flow. Because of that, the class depends on the notes package's view model, state types and item type, and notes behaviour cannot change without touching it. The notes feature should own its deletion flow, and this class should not know about notes at all. Users must see the same behaviour as today: a deleted note leaves the list at once, deleting the last note shows the empty state, and the delete is still persisted.

For caseIndex 16, the class builds a BlessingCoroutine2 from a NotesViewModel and a NoteItem. When run, it reads the current NotesUiState from the view model's uiState holder. If the state is NotesLoaded, it copies the items, removes the given item, and writes back either NotesEmpty (when nothing is left) or NotesLoaded.copyWithItems. It then suspends on a dispatch of case 23 to do the actual delete of item.note. If the state is not NotesLoaded, it does nothing. This is the only place here that needs the notes imports and the u2bcu5d9_2 cast of the state holder.

The problem is coupling, not a wrong result. A notes-specific state transition sits in a switch shared with blessing, download, share and sync work, so this class is tied to the notes package. I'm taking out the 16 branch in create and the 16 body in invokeSuspend, along with the NotesViewModel, NoteItem, NotesUiState, NotesLoaded, NotesEmpty and u2bcu5d9_2 imports. The neighbouring case 14 body must keep its own label-1 resume and its "call to 'resume' before 'invoke'" error branch. The logic moves to the notes side rather than becoming another generic dispatch here, because adding cases to this switch is exactly the coupling I want to end.

The other files are where the work lies. The notes view model probably still starts this coroutine with index 16, so its delete entry point needs rewriting, and any other caller needs a search too. Case 23, the actual note delete, is still dispatched elsewhere, and I need to check whether anything besides the old case 16 uses it. The new code must keep the same ordering: the list is updated before the delete runs so the item vanishes at once. It must also keep the same edge handling: only act in the loaded state, and switch to the empty state when the last item goes.

A test should pin down several things. Deleting one of several notes leaves a loaded state without that item. Deleting the only note gives the empty state. The UI state changes before the persistence call finishes. A delete requested while the state is not loaded changes nothing. The persistence delete is still called once with the note.